The weekly winner screen tells a returning player "You get 2 magic free!", but nothing confirms the 2 magic actually reaches his count. Only the later share reward is checked. The prize should already be in the player's magic count when the screen appears, and sharing should add its own reward on top, so the screen's promise is true.

Today the test reads the baseline `magic` from `UserSession.magicCount` only after `Activity_UserWeeklyWinner` is open. Whatever the app did with the weekly prize by then, credited or not, is folded into that baseline. Only the share's +2 is ever measured, so a screen that promises magic but never grants it would still pass. The fix is to take the baseline earlier: after `playTournaments` has settled the level-up's 2 magic, and before `first.finish()` ends the process. I read it with `user("magic")`, the player's stored record, not the session field, because the session is probably rebuilt when the saved login comes back.

With that baseline, the winner screen should show `magicCount` at `magic + 2` as soon as the note is displayed, and the share wait moves to `magic + 4`. The share is an edge case: it must not replace or double the prize, only add to it. So the test should pin both steps apart, first the prize on arrival and then the share on top. The app side that credits the prize on entering the winner screen probably still needs a look to make sure it happens before the screen is shown.